The template fragment loads component images by casting the result of Glide.with(activity!!) to GlideRequests. That cast depends on Glide internals and can fail at runtime. Template images should load through the app's generated Glide API so that loading is type-safe and reliable.

In TemplateFragment, when an image component is rendered, the code launches presenter.loadTemplateImage() and then builds the request with (Glide.with(activity!!) as GlideRequests). It then chains load(component.url), an ImageLoadListener and thumbnail(0.1f). The cast assumes that Glide's default RequestManager is the generated GlideRequests subclass. That only holds if the generated module's factory is in use, so the cast is fragile. Because ZennenixGlideModule is an @GlideModule AppGlideModule, Glide's compiler also generates GlideApp in that package. GlideApp.with already returns GlideRequests, so no cast is needed.

I'm changing the call to GlideApp.with(activity!!), dropping the now-unused com.bumptech.glide.Glide import, and updating the module's doc comment to mention GlideApp. The rest of the chain stays as it is. The activity!! assertion is still there, so a detached fragment would still throw. A test should check that an image component loads its url and that the listener fires without a ClassCastException.